The week view has several small faults. After opening the interval popup, the interval value held by the fragment is overwritten with the display text ("Hourly" / "Half hourly") instead of the stored constant. Every database read or write builds a fresh database helper. The header bolds every day whose day-of-month equals today's, not only today. An entry later than every time row ends up in no row. Starting the block animation again leaves the previous animator running. The week view should keep its state intact, highlight only today, place late entries, and animate cleanly.

In the popup setup, I read the "interval" preference into the field `interval` and then reassign that same field to the human label before calling `terr.setText`. From then on the field no longer holds HOURLY or the other constant, only "Hourly" or "Half hourly". Any later check of `interval` against HOURLY in this fragment probably gives the wrong answer; I still need to look at where the field is used. The tap handler reads the preference again, so the toggle itself may still work. The fix is to put the text in a local `label` and leave `interval` holding the constant. I prefer that to converting the value back afterwards, because the field then never carries display text at all.

`getreccfromSQL`, `savetodayinSQL` and `gettodaydatafromSQL` each start with `mdatahelper=new datahelper(getContext())`, so each call builds a new helper. That is wasteful, and the helper objects are not reused. Creating the helper only when `mdatahelper` is null keeps a single helper per fragment. I keep calling `getWritableDatabase()` each time, since the helper should hand back its already-open database. One edge case: `getContext()` must be non-null on the first call. That is no worse than now.

`createtopheader` compares only `Calendar.DATE`, the day of the month, with the number parsed from each header's text. Whenever a displayed day shares today's day number, it is bolded too. That can happen when the displayed week is not the current one, for example. `getdate(Calendar.getInstance()).first` gives the same kind of full date string the `daysdata` pairs appear to carry in `.first`. Comparing `daysdata.get(i).first` against it picks out today exactly. This assumes `getdate` and the header data format the string the same way, which I should confirm. The parsed `n2` is then no longer used for the comparison. I leave the parsing in place.

When placing an entry, `temp1` starts at -1, and the scan over `tableleft` stops at the first row whose time equals or follows the entry's time. If no row qualifies, the index stays -1. What follows probably either fails or drops the entry. Starting at `tableleft.getChildCount() - 1` sends such an entry to the last row instead. If the table has no children this is still -1, so that case behaves as before.

`animateBlocks` assigns a new `ValueAnimator` each time it is called. A previous animator is never cancelled, so two animators can drive the same blocks' opacity at once and flicker. Cancelling the existing one first, when it is non-null, prevents that.

Tests should check the following. The `interval` field still equals the stored constant after the popup opens. Only today's header uses the extra-bold font. An entry later than the last row lands in the last row. Calling `animateBlocks` twice leaves only one animator running.